The payment tests are too loose to catch regressions in a few flows. The stubbed Alipay success answer carries only a status code, while a real answer also includes a result field. The failure-page test checks the message but not which buttons are visible. The countdown test jumps straight to the end, so it cannot tell whether the return to the home screen happens early. The tests should pin down each of these so the payment flow behaves the same against realistic input.

Right now testSetPaidAnswerReachesSuccess feeds PayTask a singleton map holding only resultStatus "9000". Code that reads the result entry probably gets null, and the test passes only because nothing looks at that field yet. I want the stub to match a real answer, so I build a mutable HashMap with resultStatus "9000" and an empty result string. That drops the Collections import and brings in HashMap and Map. I use an empty string for result, not a made-up payload, so the test still checks only that the status code leads to success.

The unpaid-answer test confirms the failure page shows UNPAID in o.i.ac and that clicking o.i.ad finishes the page and opens a new attempt. It never checks which buttons the user can see. Using the existing shown helper, I assert that the retry control o.i.ad is visible and o.i.af is hidden on this page. That way a layout change that shows the wrong action fails here, before the click is tested.

The countdown test reads "3秒后自动跳转回首页", checks that back is swallowed, then idles two seconds and expects MainActivity. A single two-second jump cannot catch a navigation that fires after one tick. I split the wait into two one-second idles and assert no started activity after the first one. The timing of the other pages' timers probably needs a look too, but this test is where the early-navigation edge is pinned down.